The script hook names on input widgets do not say when they fire. Names like dispatchEnter, dispatchExit, dispatchIdle and registerKeys make callers guess. Rename the hooks after the script or event they stand for, so the code reads clearly and callers match what they mean.

TextInputHandler loops over its listeners vector and, for each non-null ScriptHooks entry, calls one of four interface methods. In InputWidget these run a stored script path through ActionEvaluator (enterPath, exitPath, idlePath), and registerKeys only asks the owner to repaint the node. The names say nothing about the real event. "registerKeys" especially does not match a repaint. I am renaming the interface to runChangeScript, runEditScript, runKeyDownScript and screenChanged, and the matching fields and setters in InputWidget to changeScript, editScript and keyDownScript. getGameAction2 becomes getGameAction while I am there.

In this handler the loops, the null checks and the order of dispatch stay as they are. Only the called method names change, mapped one-to-one: enter to change, exit to edit, idle to keyDown, registerKeys to screenChanged. Getting that mapping wrong would compile but fire the wrong script, so a test should set a distinct script on each slot and check which one each handler method runs. Other ScriptHooks implementers and callers of the old setters and getGameAction2 still need a look.